Posting to a blog has several faults. If a photo upload fails with an XML-RPC error, the failure is only printed and the post is not stopped, unlike other upload failures, which tell the user the post was not made. For non-WordPress blogs, a photo whose uploaded URL has no query string gets a broken fullscreen link. Filling the template hangs for good if the inserted text contains the placeholder. Starting a second post while one is running silently overwrites its data. Each case should fail clearly or produce correct output.

In the upload step, one catch branch already reports "The file could not be uploaded so the blog posting has not been made" at progress 101 and returns. The XMLRPCException branch only calls printStackTrace, so execution probably carries on toward posting with a photo that never uploaded. I'll make that branch do what its neighbour does: report an empty message at 1, then the same message at 101, and return. This keeps the user-facing behaviour the same for every upload failure.

The photo link code treats every apiType other than an exact "WordPress" as needing the fullscreen page. That link copies the query string of the uploaded URL, so a URL without '?' produces a wrong link. Changing the required-'?' rule would need to reach whatever calls this, so I'll make the link code tolerate it instead: when photoFile has no '?', link straight to the file, as WordPress does. The case-sensitive match stays as it is. The sibling BlogPoster needs the same condition.

insertContent searches from the start of the string after each replacement. If content2 contains the placer, it is found again forever. The fix is to resume the search at pos + content2.length(), so inserted text is never rescanned. Later placeholders are still all replaced, and a placer inside the content stays as it is. Matching is still done on lower-cased text, so placer must be lowercase. Tests should cover content containing the placer (this must finish and leave it unchanged), several placeholders, mixed-case placeholders in the template, and CR/LF becoming <br/>.

The posting entry point writes the shared blogPost fields before it looks at the thread state. A call made during a running post changes data the worker is reading, and then only NEW or TERMINATED gets start(). I'll check thread.isAlive() first and throw IllegalStateException with a clear message, so the fields are not touched. The comment near the start becomes out of date and needs rewording. Callers probably need a look so they handle or avoid the exception. A test should start a post and call again while it runs, then check that the exception is thrown and the first post's fields are unchanged.